Several members of the player character class have names that say nothing about what they do. The field holding the monster the player is locked onto is called `currentRoom`. The move-to-point method is `animateScrollTo`, and potion drinking goes through `selectOrder`. Tests and game code that use them are hard to read and easy to misuse. These members need names that describe their real behaviour, and every caller, including this monster combat test, has to keep working unchanged.

In this test, `Char.animateScrollTo` walks the player next to the monster and then over to the dropped bone. The wait condition checks `player.currentRoom == mob`, which is really the nearest monster that World picks as the attack target. After the kill the test asserts that `currentRoom` is null. The potion step calls `selectOrder(16)` and expects hp to reach 100 with one effect. All of these names describe something other than what happens, so I'm renaming them throughout the class: `walkTo`, `focusMonster` and `drinkPotion`. I'm also renaming other fields and methods of the class, such as `hpPercent` and `draw`. This is a pure rename with no change to behaviour. Keeping the old names as aliases would only leave two vocabularies in the code.

Every reference has to move together, or the build breaks. That covers World's target selection, attack and reset code, HangTask's auto-targeting, StanimaTest, and probably other callers still to be checked. The tests themselves shouldn't change apart from the names. They should still show that the focused monster is set when the player walks next to it and cleared when it dies, that the drop can be picked up, and that the potion heals half of the maximum HP.